On the used-house hub list, tag chips go missing after scrolling. If you scroll to the bottom of the list and back to the top, a row such as 金色家园 comes back without its tags, even though it should show 学区 and 随时看房. It may also crash. Every row that scrolls back into view should show its full set of tags, the same as when it was first shown.

In UsedHouseHomeAdapter, the binding code clears layout_tags with removeAllViews. It then adds each non-null view from tmp_views, and those tag views are cached per item. When a row scrolls off and its data is later bound to a different recycled holder, the cached chip views are probably still attached to the flex box of the holder that showed them first. Calling addView on a view that already has a parent throws, or in any case the tags never reach the new row. The simplest fix is to detach each cached view from its current parent just before adding it. That keeps the caching as it is. The other route, building fresh chip views on every bind, would throw away the cache the adapter clearly relies on. A view whose parent is already layout_tags has just been removed by removeAllViews, so the new guard only touches views held by another row.

For the test, I start UsedHouseHomeActivity and wait until the list has 22 rows. Then I scroll to 0, then 21, then back to 0, forcing measure and layout at each step. Finally I check that the holder at adapter position 1 has exactly two children in flex_box_house. That pins down both the crash-free rebind and the tag count.